In the tutorial screen, the local variable that holds the intent for starting the media detector service is called `serviceIntent2`. That name says nothing about what it is for, and it sits right next to the chat service intent. The name should describe its purpose so the code reads clearly. Behaviour must not change.

The code starts services in two places. One is a branch in the permission-handling flow, and the other is `launchChatScreen`. In both places it builds `serviceIntent` for `ChatService` and then `serviceIntent2` for `MediaDetectorService`. The numeric suffix hides which service the second intent targets, so a reader has to look at the constructor argument. I'll rename it to `mediaDetectorIntent` in both spots.

I'll leave `serviceIntent` alone for now to keep the edit small, though renaming it too would be a reasonable follow-up. Both variables are locals, so nothing outside these methods refers to them. The rename is purely cosmetic, and the sequence of `startService` calls stays identical.

That first branch already calls `launchChatScreen()`, which starts both services, and then it starts them again itself. That duplication is worth a separate look, but I won't touch it here. No test change is needed beyond confirming the file still compiles.